SplashActivity refers to its layout, views, animations and strings through bare integer literals such as 2131558461 or 2131951930. Nobody can tell from reading it which view is looked up or which text a dialog shows. The numbers also break silently as soon as the resource table is regenerated and IDs move. I want every resource reference in this activity expressed through the project's named resource constants. The behaviour should stay exactly the same: same views bound, same transitions, same dialog texts. The screen should then be readable and should survive resource changes.

Right now SplashActivity inflates its layout with getLayoutInflater().inflate(2131558461, ...). It then walks a nested chain of lookups through com.bumptech.glide.c_2.s, each with a hard-coded view id. Before each lookup it stores that id in the local i, so the exception raised when a required view is missing names the first absent one. After binding it calls findViewById(2131361869) for the insets target and overridePendingTransition(2130772026, 2130772021) when leaving. Every dialog helper (showLinkDialog, showInputDialog, showErrorDialog, showRetryDialog and the agreement flow) pulls its titles and button labels through getString with more raw numbers.

The underlying problem is that these values are the build tool's generated IDs, not anything the source owns. They only hold while the resource table stays byte-for-byte the same. Adding a string or a view id elsewhere in the app can shift them. The code would still compile but would then bind the wrong view, show the wrong text or throw at runtime. On top of that the literals carry no meaning, so any review of this screen means resolving numbers by hand.

The fix is to import pl.elnobex.mkonferencja.R and replace each literal with the matching constant. That means R.layout.activity_splash; the R.id values for the login, open-event and scan buttons, the event code input and card, the top, close and logo images, the progress indicator, the hint and main; R.anim.open_enter and R.anim.open_exit; and the R.string entries for the error title, the link-group and generic errors, ok, yes, no, join and the input dialog title. I keep the shape of the code as it is: the manual lookup chain, the i bookkeeping, the SplashBinding constructor and the other numeric arguments like 980 and 13, which are not resource IDs. Switching to a generated view binding class is tempting, since SplashBinding already looks like one. But it would change how missing views are reported and would widen the change beyond a pure renaming, so I leave it for later.

The risky part is the mapping itself. Each number has to be resolved against the current generated R table, not guessed from where it is used. Some results look surprising. The input dialog's title resolves to R.string.action_cancel_dialog, and both showLinkDialog and showRetryDialog use R.string.error_link_group. I carry those over as they resolve rather than "correcting" them. Fixing them would alter visible text and belongs in a separate, deliberate change. I also make sure that each i assignment and its following lookup use the same constant, so the missing-view error still names the right id.

Nothing else in the file should need to change. The import is the only structural addition. The R constants here are used only in ordinary expressions, not in switch labels, so it does not matter whether they are compile-time constants. Other classes that may still use numeric IDs probably deserve the same treatment, but that needs a separate look.

For verification, a test should launch SplashActivity and confirm that it inflates without the missing-view exception. It should check that the login, open-event and scan controls, the code input, the card, the images and the progress indicator are bound, and that the insets listener is attached to the main view. Separate checks should trigger the error, link, retry and input dialogs and assert their exact title and button strings. The agreement dialog should fall back to ok, yes and no when the message info provides no button texts. Those assertions pin the behaviour to names instead of numbers.